The contacts permission callback used by RecipientsFragment depends on helper types whose names say nothing: a base class `t2.t.c.j`, an interface `a_2` with a method `b()`, a unit value `t2.n.a`, a null-check `t2.t.c.i.a`, a permission check `w2.a.c.a`, and the activity type `q2.n.d.d`. The sibling permission callbacks are moving to the standard Kotlin function types, `FragmentActivity`, and PermissionsDispatcher's utilities. This callback should do the same, with unchanged behaviour, so it fits with them and can be invoked as an ordinary zero-argument Kotlin function.

ContactsLambda is a zero-argument callback selected by `kind`. Kind 0 forwards to `RecipientsFragment.onPermissionResult`. Kind 1 gets the fragment from the holder. If the fragment is null, it calls a null-parameter check with the message "$this$requestContactsWithPermissionCheck" and then throws. Otherwise it checks whether the activity holds a copy of `ContactsPermissions.permissions`. If it does, it loads contacts, with a guarded application cast. If it does not, it requests the permissions with request code 22. Any other kind throws. The trouble is that every dependency goes through types with unclear names.

The plan is to swap those names for the ones the other permission lambdas now use. The class extends `kotlin.jvm.internal.Lambda` and implements `Function0`. `b()` becomes `invoke()`. The returns give `kotlin.Unit.INSTANCE`. The activity is typed `androidx.fragment.app.FragmentActivity`. The check calls `permissions.dispatcher.PermissionUtils.hasSelfPermissions`. The null path calls `Intrinsics.checkNotNullParameter(null, ...)` with the same message, then keeps the explicit `throw null`. I could add imports as the sibling files do, but fully qualified names keep this edit small. One thing to watch: the ImagePermissionAction file has two different calls that share the same one-letter name. One is the activity check and the other takes the fragment and decides on a rationale. Here the call receives the activity cast to `Context`, so it maps to `hasSelfPermissions`, not to `shouldShowRequestPermissionRationale`.

The behaviour must stay exactly the same. That covers the array copy passed to the check, request code 22, the guarded cast, the exception on a null fragment, and throwing for unknown kinds. Anything that constructs or calls this class probably calls `b()` through the old interface, so those callers need a look and will need to use `invoke()`. A test should pin down four things. Kind 1 with permissions granted loads contacts. Kind 1 with permissions denied requests `ContactsPermissions.permissions` with code 22. A null fragment throws. Kind 0 calls `onPermissionResult`, and both kind 0 and a successful kind 1 return `Unit.INSTANCE`.